The search screen reads the wrong data in three places. A booking request takes its country ID from the user rating instead of the restaurant's location. The current query comes from a stale image-text field. The header title uses a plain deeplink instead of the redirect deeplink. Bookings, query tracking and header text should all come from the correct fields.

Right now the table-finder booking path sets the country ID from `restaurantDetails.userRating?.countryId`, falling back to 0. A rating is not where a restaurant's country belongs, so it should come from `restaurantDetails.location?.countryId` with the same fallback. In the same area, `getCurrentQuery` returns `searchResult.image_text` and `updateHeaderTitle` reads `searchResult.deeplink`. The search result model has `ccpImage` and `redirectDeeplink` for these purposes, so I'll point the fragment at those. `redirectDeeplink` is currently private on `SearchResultsModel`, so I have to make it public. I should probably also confirm whether the old `image_text` and `deeplink` members can be dropped.

The null handling stays the same: the header is set only when the redirect deeplink is non-null, and the country falls back to 0. A test should check three things. The booking request carries the location's country ID, or 0 when the location is absent. `getCurrentQuery` returns `ccpImage`. The header text uses the redirect deeplink and is not set when that is null.